The sprite class's method names do not say what the methods do, and that makes the code hard to read. In the actor code, release() calls a method named like "spawn" even though it frees the sprite's images. The hit test reads the collision box through methods named after columns, rows and cells. Please rename these methods, across the sprite API and every caller, so the names describe what they actually do. Behaviour must not change: hit detection and freeing sprites should work exactly as they do now.

In Actor, release() currently calls sprite.spawn() and then nulls the field. Its own doc comment says it frees the sprite of a monster taken off the field alive, so the call is really releasing images. In checkHit(), the monster's box comes from getColumn(1), getRow(1), getShapeCell(1) and rowAt(1), and the player's box comes from index 0 on swingSprite (when state is 11) or on heroSprite. Those four calls are really the box's x offset, y offset, width and height, but the names hide that. I'm renaming them to releaseImages, getBoxX, getBoxY, getBoxWidth and getBoxHeight. I'm renaming rather than adding wrappers or comments because the misleading names would then stay callable, and the same confusion shows up elsewhere: setMode/setSpeed/setPhase really set x, y and action, and fill/copyTo really draw.

This is a rename only. The arithmetic in checkHit stays as it is: box offsets are added to the sprite position, pw and ph still start at 0 and accumulate, the monster uses box index 1 and the player uses box index 0. The zone computation and the wrap-around adjustment at 1920 are untouched.

Every caller has to move in the same pass: NpcLabel, BattleManager's hero-versus-effect check, Hero's draw code, and probably others. Removing the old names entirely means the compiler flags any call I miss. A test should pin down that checkHit reports the same overlaps for a monster and the hero in both the normal state and swing state 11, including near the seam. It should also check that release() frees images and leaves sprite null.